The star template list screen registers its star-entry row binder under a cryptic name, n1, imported from the X0 package. It sits beside similar opaque names elsewhere. That makes it hard to tell what renders each row. The binder should carry a descriptive name so readers can follow the list code.

Right now StarMouldListActivity registers two binders on binderAdapter. StarInfoQo rows go to n1() and StarListTitleItem rows go to o1(), both imported from com.umeng.analytics.util.X0. The name n1 says nothing about its role. I'm giving that binder a meaningful name, StarListBinder, in the widget package. The same binder is used in StartMouldSearchActivity for search association results, so that import and call site must move in step. Several other screens register binders with similarly cryptic names (O0, L0, K0, d, y0, J0, s1, y1), and they get the same treatment. Their constructor arguments stay as they are, for example PhotoAlbumBinder(2) and AppIconBinder(parsedFontColor).

I'm leaving o1 for the title rows unrenamed in this pass to keep the scope small. It keeps its X0 import. Nothing about behaviour should change. The adapter still maps StarInfoQo to the same binder logic, and the item click listener stays on the activity. I still need to check for any other callers of n1 before removing the old class. A compile plus a quick check that the star list and search results still render and respond to clicks should be enough to confirm it.